The API endpoint paths are typed as string literals inside each presenter and in the splash screen, for example "Api/BackApp/select_back_info" and "Api/BackAppCz/send_back_sms". When an endpoint changes, every caller has to be found and edited by hand, and a caller that gets missed breaks quietly. All of these paths should be defined in one place and shared by every caller.

In the back-trip info presenter, the page request builds its URL as Constant.ROOTPATH plus the hard-coded "Api/BackApp/select_back_info". Other presenters do the same with their own endpoints, and so does SplashActivity, which uses the version-check path twice, once for the request and once in the error log. The send_back_sms path is copied in two presenters. Any rename on the server has to be made in several places, and a typo compiles without complaint.

I'll put the branch paths as constants in a small class in utils.http, next to Constant. Every call site then builds Constant.ROOTPATH plus the named path. I'm keeping ROOTPATH apart from the branch paths so the host can still change on its own. Adding the paths to Constant would also work, but a separate class keeps route names apart from the other settings, and I'll probably give it a name that says that. Each constant has to hold exactly the literal it replaces, down to the Api/BackApp and Api/BackAppCz prefixes. A test should assert that every constant equals its old string, so the URLs that get built stay byte-for-byte the same.